The embedded web settings only treat the configured server as home. Its /web/ pages load in place and its named hand-offs are routed, but when those pages are served from another host, every link is opened outside the app. Callers should be able to name the page's own host so that it counts as the server too.

Right now navigationAction takes only the url and the configured server. It returns IGNORE for about, data, javascript and schemeless URLs. It checks sameOrigin against the server, and anything off that origin falls through to the outside path. The Kotlin webNavigationAction already takes a policy argument, but it is dropped before reaching Wire.navigationAction. So a page loaded from, say, a mirror host can't keep its own /web/account in place. I'll add a third host parameter and widen the same-origin test. A URL whose host matches the given host, compared case-insensitively and ignoring scheme and port, counts as the server. That is deliberately looser than sameOrigin, since the policy is only a host name. The policy stays optional, so a null host keeps the old behaviour.

Because && binds tighter than ||, the combined condition reads correctly without extra parentheses, though it is worth keeping in mind. The FFI layer has to pass the policy through as an optional string, in both UniffiLib's signature and the Kotlin call. Tests should check that a URL on the given host under /web/account gives ALLOW with that host, and that the existing null-policy cases still give EXTERNAL for a foreign host.